The signature screen posts the user's new signature to a service address that is written out in full in the activity. So are several other screens that call the same backend. That means moving the server requires editing every screen. The signature update should use the app's single shared server base address like the rest.

When the user saves a signature, a background thread calls ConnectWeb.sendPost with a full literal URL ending in users/changeUsers. It sends u_id and the text of et_signature_myhabby, then parses the JSON response if it is non-empty. The nickname, hobbies, blacklist and gift screens hard-code the same host in the same way. The new help-comment activity and the birthday picker already build their URLs from Constfinal.WEISPORT_SERVICE_URL plus a relative path. I'll do the same here.

The fix is to import Constfinal and concatenate WEISPORT_SERVICE_URL with "users/changeUsers". The parameters and response handling stay untouched. One thing I must check is that the constant ends with a trailing slash, because the relative path has no leading slash. I should also confirm it points at the same service root the literal did. A test should assert that the signature request hits the changeUsers endpoint under the shared base with u_id and u_sign intact.